When an ad load fails and the retry logic fires, the retry is sent with an empty placement ID rather than the placement the caller asked for. The first attempt for a splash, feed, fullscreen, interaction or video ad targets the right slot. Every retry after that asks the ad manager for an unspecified placement, so retries either fail or serve the wrong slot. Retries should reuse the original placement ID for each ad type. A retry also should not crash or misbehave when no ad manager is available at that moment.

Right now each public load method in AdLoader resolves placementId2, gets the AdManager2 through getAdController, and passes a new AdCallback built from the activity, a type string ("splash", "feed", "fullscreen", "interaction", "video") and maxRetry. Inside the callback, the retry path gets the manager again through AdManager.getInstance().getAdManager2(activity). It then switches on feedType and calls loadSplash, loadFeed, loadVideo, loadFullscreen or loadInteraction, always with "" as the placement. The callback never receives the placement, so it cannot pass it on. That is the cause: the first load is correct, and every retry asks for a blank slot.

The simplest fix that fits the existing structure is to let the callback carry the placement. I'll add a placementId argument to the AdCallback constructor, between the type and maxRetry. I'll store it in a field and use it in each switch branch in place of "". I thought about having the callback ask AdLoader for the "current" placement when it retries. That would pick up whatever placement the most recent call used, which is wrong if two loads of the same type overlap. Capturing the value at construction ties each retry to its own request. All five call sites build the callback next to a local placementId2, so passing it is a one-word change at each.

While I'm in the retry method I'll add an early return when getAdManager2 gives back null. The public entry points already check adController != null before loading, but the retry path dereferences the manager straight away. The surrounding try may catch the failure, but returning early is clearer. The "nativeFeed" case and any other branches below it also need a look to see whether they pass a placement the same way. If they do, they should use the stored field too, and any other place that constructs AdCallback has to be updated for the new constructor.

A test should make a load fail for each of the five types and check that the retry reaches AdManager2 with the same placement ID as the first call. It should also cover a second retry up to maxRetry. Finally, with getAdManager2 returning null during a retry, the test should check that nothing throws and no load is attempted.